The book list adapter's binding code, like its sibling adapters, keeps redundant local aliases such as a Context copy that only re-points at the adapter's own field. This clutters the code and obscures what is actually used. Remove such leftovers without changing behaviour.

In RecyclerViewAdapterbook's binding method, a local `Context c` is assigned from the adapter's `context` field and used once, to build the `DBAdapter_Author.DatabaseHelper` for the author lookup. The alias adds nothing. It is the same object, and nothing reassigns it in the lines around it. I pass `context` straight to the helper instead. The query, the column list and the cursor handling stay as they are.

I am making the same cleanup across the sibling adapters. The authors and topic adapters build their bottom sheets, `DBAdapter` and nested `RecyclerViewAdapterbook` from `c` inside click lambdas. Those can use `context` directly, since it is probably an effectively final field. `RecyclerViewAdapter_new` also drops `final View v` in favour of `holder.rowView`, and folds the redundant `itemLayoutView` variable in its view holder factory into plain returns. No behaviour should change. A quick check is that the book list still shows author names and the author and topic bottom sheets still open with their books.